The payment screens' tests do not cover the course list's "Select all" control, and they do not check how that screen is laid out. On the course-fee payment screen, tapping "Select all" should tick every listed course and then clear them again, with the course fee shown updating to match. On the exam back-course screen (semester II), the row should show the course, its code and fee, and its ticked state, with no placeholder text. "Select all", Pay and Receipt should sit below the list in that order. This matters because users pick courses this way before paying.

Today the course-fee test goes straight from the "Please Select at least one course" message to ticking "Data Structures" one row at a time. The semester II back-course test only looks for "Linear Algebra" and "1200" somewhere on the screen and for "Engineering Physics" being absent, then clicks R.id.pay_button directly, relying on the one listed course arriving ticked. Those checks would still pass if "Select all" did nothing, if the row showed a "CourseName" placeholder, or if the buttons sat above the list or overlapped it. Clicking a view by id also skips what a user sees, because it never confirms that a "Pay" label exists.

On the fee screen, after the empty-selection message, I want to tap "Select all" and expect "Course fee: 1600.0", then tap it again and expect "Course fee: 0.0". After that the existing single tick of "Data Structures" should still give 800.0, and the total should still be 2400.0. For semester II, I check that the visible texts contain "Linear Algebra", "MA202  Fee: 1200.0" (two spaces, matching the row format) and "Selected", and that "CourseName" is absent. For layout I reuse StartJobsTest.below, as the grievance and hall-ticket tests do. It should place check_all below recycler_view, pay_button below check_all, and receipt_button below pay_button.

The toggle is the tricky part, because the single course starts ticked. So one tap of "Select all" must leave it ticked, and a second tap must untick it; I assert "Selected" is gone after the second tap. A third tap re-ticks it, and then tapping "Pay" by its label must still post an exam registration with BACKCOURSENOS 202 for REG101/R101. If the app's view ids or labels differ from these, the screen's layout and adapter probably need changing too.